In ThirdParty's payment callback, onSuccess, onFail and onCannel each call the bridge once by its fully qualified package name, while every other call to the same bridge class uses the short name. The mixed forms make the handlers harder to read. They should use one consistent style with unchanged behaviour.

Each of the three GudaCallback handlers starts with a call through com.Zenbevio.IAP.UUCBridge.getInstance(). onSuccess calls getSuccessful(). onFail and onCannel both call getFailure(). Right after that, each handler goes on with plain UUCBridge.tongJi, getSetbuyinfo and showToast. Since the short name already compiles on the following lines, UUCBridge must already resolve to a class in this file, either through an import or the same package. The long prefix adds nothing and makes a reader wonder whether two different classes are involved. Before shortening it, I should confirm that the short name and the qualified name point to the same class.

The fix is to drop the package prefix on those three calls. I won't add a wrapper or change which bridge methods get called, because the aim is readability only. The handlers keep their tongJi codes (20, 30, 40), the getSetbuyinfo call and their toasts. Cancel still reaches the bridge as a failure. Nothing else needs to change. Existing payment-callback tests, if any, should pass as they are, and a test only needs to confirm the same bridge calls happen.